The line order commit screen has three problems. It blocks orders for products that don't need travellers, demanding at least as many selected travellers as the purchase quantity anyway. The plus button does nothing when a product's traveller limit number is anything other than 0 or 1. When the contact list is refreshed, the previous rows' traveller selections are restored even when the user is not returning from an edit. Orders should go through when travellers aren't required, quantities should increase under any configured limit, and old selections should come back only on an update.

In orderCommitCheck, every SKU of every row has its contactLvItems re-parsed from contactLvJson. The check then fails whenever that list is null or shorter than buyNum, whatever modelInfo.isNeedTraveller says. A product that never collects travellers has no contacts, so the parse gives null or an empty list and the order can never be submitted. The doc comment even says "whatever its isNeedTraveller", so this is how it was written rather than a slip. I want the traveller condition to apply only when isNeedTraveller is 1. The stockDate requirement stays unconditional. I keep the parse before the check, because orderCommitRequest builds contactId from contactLvItems. That means a SKU that needs no travellers can now reach orderCommitRequest with a null list, and I still need to look at whether that code copes with null.

numAdd switches on modelInfo.travellerLimitNum with a case for 0 and a case for 1 only. The existing comment admits that any other value matches no case and leaves buyNum unchanged, which is why the plus button silently does nothing. A limit number of 1 is surely not the only limit a product can have. So I'll treat every non-zero value the same way the 1 branch does now, by making that branch the default. The inner switch on isTravellerLimit then decides: 0 adds freely, and 1 enforces the limit, probably using travellerLimitNum as the cap. I prefer making it the default over adding more case labels, because the set of valid limit values isn't fixed anywhere I can rely on.

In the contact refresh callback, each row's three JSON fields are rebuilt from the fresh list. If oldLines is non-null and non-empty, oldSkuInfos is taken from it by adapter row index. A leftover snapshot from an earlier pass is reused even on a plain refresh, so stale selections leak back. Gating that branch on isUpdate as well means the snapshot is only consulted when this refresh follows an edit. Otherwise every SKU gets the full list with only DEFAULT contacts selected. I'll update the comment above the loop to describe that condition. The index hazard stays the same when isUpdate is true: oldLines still needs at least as many rows as the adapter.

One edge case is that the new traveller condition dereferences productSkuInfo.modelInfo. numAdd already does the same through data.modelInfo, so it is probably always set, but I'll confirm for SKUs built during commit. Another is that a travellerLimitNum of 0 still means unlimited, so that branch stays as it is.

Tests should pin down the following. A SKU with isNeedTraveller 0, no contacts and a stockDate passes the check. A SKU with isNeedTraveller 1 and fewer contacts than buyNum fails. A missing stockDate fails in both cases. numAdd with a limit number other than 0 or 1 increments when isTravellerLimit is 0 and follows the limit when it is 1. A refresh with isUpdate false and a populated oldLines yields only DEFAULT contacts.